OfficialTeamActivity no longer compiles against the reworked SocialBaseListActivity. The base class is now generic over the item type, the view binding and the view model. Its hook names and parameter order have changed, and the social view model exposes its data and requests under different names. The official-team screen should build again and behave as before: it shows the full official team list, loads it once on open, and closes when a launched screen returns RESULT_OK.

Today the activity extends the raw SocialBaseListActivity. It overrides loadData(isRefresh, pageIndex), and it sets up its result launcher through registerResultLauncher/unregisterResultLauncher using registerCallback. It observes viewModel.getOfficialTeam() and fetches data with fetchOfficialTeamList(). The sibling screens (MyTeamListActivity, GlobalSearchActivity, TeamAllMemberActivity) are being moved to the new base, which takes three type arguments, uses loadPage(pageIndex, isRefresh) with the page index first, and exposes registerActivityResult. So this screen has to follow the same API. It declares OfficialTeamInfo, ActivityOfficialTeamBinding and SocialViewModel as type arguments, which lets the view model be used without casting. It observes the officialTeam property, and loadPage calls getOfficialTeamList(), which still ignores both arguments and fetches the whole list.

The register/unregister hooks no longer seem to exist on the base. I create the launcher in initView and unregister it in onDestroy after calling super.onDestroy(). resultLauncher stays nullable, so the unregister call is null-safe if the view was never set up. I need to check whether the base initView does work this override must keep. MyTeamListActivity calls super.initView(), and I should probably do the same. The observer must still be attached before refresh() so the first result arrives. A test should confirm that opening the screen triggers exactly one list request, that items reach the list, and that RESULT_OK finishes the activity.